Opening the detail screen for a day can crash when the holiday (rainan) lookup fails. In that case the day's rainan list is left empty as null and the screen then breaks on it. The screen should still open and simply show no rainan rows. The Purnama/Tilem, Siwaratri and Nyepi rows should still appear when they apply.

When CalendarUtil.getRainan throws, the exception is caught and logged with DebugLogger, and rainan stays null. That null is stored on the day detail as is. Later, populateViews reads dayDetail.getObjRainan() and calls rainans.size() with no check. A failed lookup therefore ends in a NullPointerException instead of an empty card. The comment near the lookup even says this failure reaches the screen as a null list. I could put an empty Vector in the catch block instead. But the value is stored as is, and other readers may also get null, so the check belongs where the list is used. I'll add a null check before size(). Then a null list is handled the same as an empty one: the loop is skipped and the card's visibility stays as that branch leaves it.

The Purnama/Tilem, Siwaratri and Nyepi rows add to the same container and turn the card back on by themselves, so they need no change. I'll update both comments to match. Anything else that calls getObjRainan probably needs the same check, and I still have to look at those callers. A test should open a day with a null rainan list and confirm the screen builds with no rainan rows. It should also confirm that a Purnama or Tilem row still shows the card.